Opening the login in a Custom Tab does not hold together. The injectors that build the login screens hand LoginNavigator a MultiTypeDelegate, but LoginNavigator declares its browserResolver as a PagerAdapter3 and reads the browser lookup from that type. The object it casts to BrowserPackageResolver is also not built from browser-related parts. I want the Custom Tabs branch to receive the browser resolver the injectors actually supply, reach a real BrowserPackageResolver, and turn the authorize URL into a Uri. When custom tabs are enabled or forced, login should open in the browser tab without a type mismatch or a failed cast.

Right now LoginNavigator stores browserResolver as a PagerAdapter3. When the forced tweak value, or useCustomTabsDefault if nothing is forced, says to use custom tabs, it reads browserResolver.resolver and casts that to BrowserPackageResolver. It then takes the UriFactory2 from the resolver and calls UriFactory2.toUri on authorizeUrl. Both injectors, LoginLoaderComponent and OpenIdConnectProgressInjector, already wrap their resolver in a MultiTypeDelegate with the argument 10. So the declared type and the supplied type disagree. The wrapped object itself was built from font and device-info classes, which is why the cast could never be to a real browser resolver.

The injectors are being changed to build a BrowserPackageResolver from the context, DefaultBrowserQuery, BrowserQuery, CustomTabsServiceResolver and UriFactory2. On my side, the field, the constructor parameter and the local in the Custom Tabs branch should all become MultiTypeDelegate. The branch should read the wrapped object from MultiTypeDelegate's target field. I could instead leave the PagerAdapter3 type and convert at the injection sites, but the injectors already produce a MultiTypeDelegate, so matching that type is the smaller and more honest fix. I still need to confirm that target is the field holding the first constructor argument of MultiTypeDelegate. I also need to check that every caller of the LoginNavigator constructor passes the MultiTypeDelegate it builds.

The cast to BrowserPackageResolver stays, so a wrapper holding anything else would still fail at runtime, only at the point of use. When custom tabs are off, the resolver is never touched, so that path is unaffected. A test should force custom tabs on, build LoginNavigator through each injector, and check that the authorize URL reaches UriFactory2.toUri without a ClassCastException. A second test with custom tabs off should confirm the caller's choice is kept.